The entrance, pin code and change-credentials screens now emit their events through the newer analytics9 layer (NamedWithParameters objects), but the entrance analytics logger only takes the older event forms. Those screens' events, and the auth method they report, are lost or can't be wired in. They should be logged the same way as existing entrance events, including the client type, and the auth method should be stored as a user property.

The logger extends AnalyticsIm and already sends older events through log with a Bundle. It also forwards password-recovery events to UserX with a step property, and setUpUserProperties records the auth method. Nothing accepts an analytics9 NamedWithParameters. So I'll add an entry point that builds a Bundle through addMappedParams from a "client_type" entry plus event.parameters.values and passes it to log under event.name. Using map plus, the event's own parameters override client_type on key collision. A null clientType yields a null alias, which addMappedParams probably tolerates since older calls pass nullable values too. That still needs a check. The change-credentials screens call this track, so I'll add a thin alias rather than renaming call sites.

For the auth method, analytics9.AuthMethod shares its constant names with AnalyticsAuthMethod, but that class isn't in the build. So I'll accept Enum<*> and map by name with valueOf into Analytics.setAuthMethod. The catch is that an unknown name throws IllegalArgumentException, so the names must stay in sync. Tests should check that the bundle has client_type plus the event params under the event name, that track matches logEvent, and that each auth constant maps.